The forgot-password screen keeps its request object in a field named `password`, which reads like a password value rather than the find-password request it actually holds. This makes the send logic misleading to read. Rename it so the name says what it is, with no change in behaviour. This matches the naming cleanup happening in other fragments.

In ForgetPasswordFragment, the field `password` holds a FindPassword instance. It is created once in initView. On each valid tap, only its Username is set from the phone input before sendRequest passes it to CallBack.sendRequest with Constant.FindPassword. Because the name says "password", a reader could take it for a credential string. It is really the reused request model. I am renaming it to `findPassword` so it matches its type and the endpoint constant. I am not choosing something generic like `request`, since that is vaguer. Other fragments are getting the same kind of cleanup: count instead of code, fields instead of strs, responseInfo instead of tag.

The field is private, so the rename only touches this class: the declaration, the assignment in initView, the Username write in the click handler, and the argument in sendRequest. Nothing outside should refer to it, though a project-wide search for the old name is cheap. Behaviour must stay identical. The same object is still reused, and no loading dialog is passed. A test only needs to confirm that the request still carries the entered phone as Username.